The twenty-five shared style entries in TextStyles are still built from bodies held in SharedLambda, SharedContent and SharedComposable. The rest of the order screens now take their bodies from StoreContentLambda and the store settings pages, so these entries point at a separate set of holders that no longer matches what the screens actually show. I want every entry to wrap the matching store screen body: the dialog, list, item and spacer bodies, or the numbered settings pages. Each entry's fixed number, its false flag and its shared single instance must stay as they are.

TextStyles has a static block that reads one instance per entry from three holder classes: SharedLambda, SharedContent and SharedComposable. It wraps each instance in a c1.e_2 together with a fixed integer and false, and stores the result in a static final field. The comment relies on class initialisation order: reading a holder's field runs that holder's initialiser first, so every entry is filled before anyone can read it. The class Javadoc names the same three holders.

The sibling singleton classes, such as ProfileLambdas, OrderLambdas, ComposableLambdas and ComposableSingletons2, are being moved onto StoreContentLambda and StoreSettingsContent. TextStyles is probably the last place that reads from the Shared* holders. If it keeps doing so, the project carries two sets of bodies that drift apart. The Shared* holders can probably be dropped once nothing reads them, but I still need to check whether any other code references them.

I am keeping the shape of the static block exactly as it is and changing only where each local comes from. Each entry keeps its local variable, its integer key and the false argument, and is still assigned once. I considered rewriting the block as inline field initialisers, the way ComposableLambdas does it. I decided against that because it makes the change larger, and the initialisation-order comment in the block still explains the pattern. The body assignments are these. The Lambda-backed entries map as follows: headline to cancelDialogButton, title to batchListButton, titleLarge to storeInfoItem, titleSmall to deliveryConfigButton, bodySmall to batchDelistButton, labelLarge to paddingItem, labelSmall to addStaffButton, headlineLarge to autoBusinessOutlinedButton, headlineSmall to noPaidOrdersItem, large to statisticsNoteItem, extra to trailingSpacerItem and wide to defaultSpacerItem. The other thirteen entries go to StoreSettingsContent pages 1 through 13. For example, tight is page1, subtitle is page2, body is page3 and button is page13. Page0 is not used here. The former SharedComposable entries (label, caption, button, display and the rest) become StoreSettingsContent locals, so their declared local types change as well. The Javadoc also needs updating to name the two new sources.

There are a few edge cases. First, several holders are now shared across classes. StoreSettingsContent.page2 and page3 are also wrapped by ComposableSingletons12 and ComposableSingletons2, and defaultSpacerItem appears in ProfileLambdas and ComposableLambdas. Sharing the body object across c1.e_2 wrappers should be fine if the bodies are stateless, but I need to confirm that. Second, initialisation order: StoreContentLambda and StoreSettingsContent must not read TextStyles during their own initialisation. A cycle there could leave a field null. I need to check both classes for that. Third, every name I reference has to exist on the holder with the right type, or the build fails. I want to confirm that StoreContentLambda declares all twelve members I use and that StoreSettingsContent exposes page1 through page13.

Other work follows from this. Once no code reads SharedLambda, SharedContent or SharedComposable, those classes can go, but only after a project-wide search confirms that nothing else uses them. Any code that relied on a particular Shared* body behind a TextStyles field will now render the store body instead. I should skim the callers of the fields whose meaning changes the most, such as headlineStyle, which now wraps a cancel dialog button.

A test should load TextStyles and check four things. Every one of the twenty-five fields is non-null. Each keeps its integer key. Each wraps the identical instance from the expected holder member, by reference. Reading a field twice returns the same object. A separate check that touches StoreContentLambda or StoreSettingsContent before TextStyles, and then in the reverse order, would catch an initialisation cycle that leaves any entry null.